TimesheetReportData can be filled but not read. Every field has a setter and no getter, so a consumer such as the code that fills the timesheet document template has no way to get back the weekend days, document variables or table data. It is also a plain Serializable bean, not Scout form data, so it cannot move the way our other form data does. It should behave as form data and expose every value it carries.

Right now TimesheetReportData implements Serializable and keeps six fields. One is m_weekendDays, an Integer[]. The other five are Object[][] arrays: the work and expense document variables, the work table data, the work total table data and the expense table data. Each has a public setter and none has a getter. Whoever builds the report can fill the object, but the receiving side can only reach the values by reflection, which makes the class useless as a data carrier.

I'll make the class extend AbstractFormData in place of implementing Serializable directly. That puts it in line with the other form data classes in the shared core, and the serializability should probably still hold through AbstractFormData. I'll keep serialVersionUID. The other option the code suggests is to make the fields public or give it a constructor, but a getter beside each existing setter fits the bean style already used, and Scout's form data tooling expects that style. Each getter returns the stored array reference as-is, with no copy, matching the setters, which store the reference they are given. Unset fields come back null, so callers must handle that.

Callers that receive this object probably need a look so they can switch to the new getters. A test should set every field, round-trip the object through serialization, and check that each getter returns equal contents. It should also check that a fresh instance returns null for each field.